The notification and receiver helpers pass bare integers where the Android framework has named constants. Channel importances are written as 2 and 4, the light colour as -65536, and the receiver export flags as 2 and 4. Comments beside them explain what each number means, and a few parameters have meaningless names such as str, str2 and jArr. This makes the code hard to read and easy to get wrong. I want these written in the framework's own vocabulary, with clear parameter names. Behaviour must not change: the same channel ids, importances, colour and flags.

Today this class builds several notification channels by passing a raw integer as the importance. The audio playback channel gets 2. The incoming-calls, downloads, astro calling and full-screen channels get 4, and setChannelImportanceHigh also calls setImportance(4). setChannelLightColor passes -65536. The two receiver registrations pass 2 for the exported variant, which needs the SEND permission, and 4 for the call receiver. Comments explain each number: 2 is IMPORTANCE_LOW, 4 is IMPORTANCE_HIGH, -65536 is opaque red, and flag 2 and flag 4 are RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. So the meaning lives in prose next to the value instead of in the value itself. There is also a trap: 2 and 4 mean different things for importance and for receiver flags, and a reader could easily mix them up.

The fix is to write NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, Color.RED, and Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. These are compile-time constants, so they inline to the same values the comments document. The bytecode behaviour should not move. Color is the only new import this needs. Context is already imported. NotificationManager is probably already imported as well, since the class works with channels, but I'll confirm that compiles rather than assume it.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim them to the part that still says something: low importance means no sound, high importance allows heads-up display, a channel's importance can't be raised by recreating the same id, a null handler runs onReceive on the main thread, and only same-app broadcasts reach the not-exported receiver. The waveform comment about repeat index 0 stays. That 0 is an index into the pattern, not a named constant, so the explanation is still needed.

I could instead wrap these values in private constants of my own. That would just add a second name for something the framework already names, so I'll use the framework symbols directly. I'm also renaming the parameters. In createRemoteAction, str and str2 become title and contentDescription, which is the order RemoteAction's constructor takes them. In createWaveformVibration, jArr becomes timings. These are local names, so callers are unaffected.

One thing to watch is API level. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED exist only on newer SDKs, IMPORTANCE_HIGH and IMPORTANCE_LOW need API 24 or higher, and RemoteAction needs API 26 or higher. Because the constants inline at compile time, referencing them doesn't change runtime behaviour on older devices. It does require the compile SDK to define them, and lint may flag them if these helpers are reachable below their API level. The registerReceiver overloads that take flags were already being called, so the compile SDK is probably recent enough, but I'll check the build. I'm not touching any channel ids or names. That matters because existing channels on users' devices keep whatever importance they were first created with.

A test should pin down that nothing observable changed. The playback channel should report IMPORTANCE_LOW and the four call and download channels IMPORTANCE_HIGH. setChannelImportanceHigh should leave the importance at high, and setChannelLightColor should leave lightColor equal to 0xFFFF0000. With a Robolectric-style shadow, the registration helpers should pass RECEIVER_EXPORTED with the SEND permission and a null handler, and RECEIVER_NOT_EXPORTED for the call receiver. The channel ids should stay exactly as they are.